The list view's load-more hook is typed to a callback type whose name does not say what it is for, and it no longer matches the listener naming the rest of the code is moving to. The hook should accept a clearly named load-more listener type. That way every screen that wires up paging uses one consistent, readable contract.

MyBackListView keeps its load-more handler in the field moreListener, typed as LoadMoreCallback. It is imported from the unnamed package and set through setonMoreListener. The refresh hook still uses RefreshCallback. The problem is naming only. The contract is a single no-argument load-more method, and I am introducing LoadMoreListener as that interface. Its doc comment says it is called when the list comes to rest at its end. New implementations such as SettledBillsMoreListener, and the ones TradingRecordActivity wires in, implement LoadMoreListener. So this view has to accept that type, or those calls will not compile.

I switch the import, the field type and the parameter of setonMoreListener. I keep the setter's name so existing callers stay untouched. I leave refreshListener alone; that hook is outside this task. The place where moreListener is actually invoked probably calls onLoadMore, and I still need to check that it matches the new interface. I also need to check whether anything else still implements or references LoadMoreCallback. A test should confirm that a LoadMoreListener set through setonMoreListener is the one called when the list reaches its end.